In the gradebook's book data, calculated columns do not report a points-possible value that matches their grades. A column's stated points can differ from the points possible of the grades it actually holds, computed grades included. Calculated columns should show the highest points possible found among their grades. Columns that have no grades should keep the points they already have.

BookData holds the gradable items and the list _gradeWithAttemptScore, which can be null. It also lazily builds a map of scores keyed by student and item. Each grade carries its own getPointsPossible(), but nothing brings a calculated item's setPoints value into line with those grades. I want a public operation that, once the grades (computed ones included) are present, goes through every grade once and keeps the largest points possible per gradable item id. It then goes through _gradableItems and updates only the items where isCalculated() is true.

Edge cases: a null grade list means I return early and change nothing. If an item has no grades, no maximum exists for it, so it keeps its points. Non-calculated items are never touched. I go through the flat list instead of the per-student map so that I don't trigger building the map early. Callers still have to run this after the calculated grades are in the list; I need to check where that happens. A test should pin down three things: the maximum is chosen when grades have different points possible, items without grades are left alone, and non-calculated items are left alone.